The photo-saving click handler in the contact photo dialog is hard to read and maintain. Its locals have meaningless or distracting names such as localCursor, l2, ass and localIOException1, and its toasts pass a bare 1 as the duration where the intent is a long toast. The same kind of opaque naming turns up in the neighbouring contact helpers too. I want this code cleaned up so a reader can follow what each value is: the cursor over raw contacts, the raw contact id, the photo file descriptor, the caught exception, the toast length. Behaviour has to stay exactly as it is today.

The listener compresses DialerApp.editBitmap to PNG. It queries RawContacts for rows with contact_id equal to photoActivity.contactId, takes the _id of the first row, and appends display_photo to that raw contact URI. It then opens an AssetFileDescriptor in "rw" mode and writes the bytes. On IOException it shows a failure toast and returns, leaving the dialog open. Otherwise it shows a success toast and dismisses the dialog. All of that is fine as logic. The trouble is that names like l2 and ass say nothing, and the literal 1 in Toast.makeText hides the fact that it means Toast.LENGTH_LONG.

I'm doing a pure rename. The cursor becomes cursor, l2 becomes rawContactId, ass becomes descriptor, and the exception becomes e. I'm also replacing the literal 1 with Toast.LENGTH_LONG, which has the same value. I'm deliberately not restructuring: no try-with-resources, no null check on the cursor, no guard for an empty result from moveToFirst. Any of those would change behaviour, and this pass should be reviewable as zero-risk. Those gaps still deserve a separate look, though. If the query returns no rows, getLong on the cursor probably throws something other than IOException, and that escapes the catch. The success toast also still fires when contactId is null, as the existing comment notes. I'm leaving both as they are here, not endorsing them.

For consistency I'm applying the same naming to the sibling code. The other SavePhotoClickListener gets bitmap and cursor. ContactUtils gets cursor, displayName and lookupUri. ContactEditListener switches to Intent.ACTION_INSERT_OR_EDIT and ContactsContract.Intents.Insert.PHONE, which needs the ContactsContract import. Since nothing should change at runtime, a test would pin down the outcomes. Saving writes to the first raw contact's display_photo. An IOException produces the failure toast and keeps the dialog open. Success shows the long success toast and dismisses the dialog.